The transactions list view model is written against helper types that the rest of the screen no longer uses. These include its own state-flow wrapper, a date builder, combined and collecting flow classes, a custom collect helper, and event classes that live outside the list's intents package. Because of this it does not fit the repository, the page loader or the rating logic around it.

The view model should work with standard coroutine flows, Joda dates in the Warsaw zone, and the list's real event types. It must still request the right page, limit and date range. Until then the transactions screen cannot load or refresh reliably.

Today the view model holds its state in a custom flow type and reads it through a `delegate`. It builds its date ranges with a builder from `forZone(DEFAULT_ZONE)` plus calendar helpers. It wires loading by hand: a `CombinedFlow` runs a start lambda, a `CollectingFlow` runs a completion lambda, and `collectIn` launches the result with an error handler. The surrounding code now expects ordinary types. The repository's `load(page, limit, dateFrom, dateTo)` returns a plain `Flow` of a list. `TransactionsLoader` becomes a standard `SuspendLambda` that takes a `List` and writes into a `MutableStateFlow` named `uiState`. So the view model has to expose exactly that: a `MutableStateFlow` for `uiState`, `asStateFlow` for readers, and `Continuation` and `List` in the rating check.

The flow pipeline maps directly onto library operators. The "run this first" wrapper becomes `onStart`, and the "run this when done" wrapper becomes `onCompletion`. `mapLatest` stays as it is. Collection becomes `launchIn` on the view-model scope, with the error handler added to that scope's context through `plus`. That handler is probably a `CoroutineExceptionHandler`, and I still need to check that it really is a context element. I prefer this to keeping a local collect helper because the operators carry the same ordering and cancellation meaning and nothing else needs to maintain them. Each call still launches a new collection without a handle, as before. `loadMore` should reuse `TransactionsLoader` for its mapping step. Its completion step should be a dedicated page-done lambda instead of the generic continuation with a magic `17`.

The retry controller's fields are misnamed. The repository takes page and limit, and the controller's page counter is `attempt`, with `maxRetries` as the limit. Today the code passes `seed` and `attempt`, which is off by one field. On refresh the reset also has to use the right names: `attempt` and `counter` go to 1, `lastStatus` goes to 0, `finished` becomes false, `current` becomes now, and `pending` goes back to the stored starting date, `seed`. This must still happen before `loadTransactions` reads those fields. Both dates are formatted with Joda's `toString("yyyy-MM-dd")`.

For the initial range I use `DateTime.now(WARSAW_ZONE)`. Premium sessions get `withDayOfMonth(1)`, and other sessions get `minusDays(6)`. Premium is still read once, from `sessionPrefs.prefs`, at construction. The time of day survives these adjustments, but only the date part ever reaches the repository, so that does not matter. One thing bothers me: the comment about the non-premium range still mentions the start of the week, while the value is six days back from now. I should look at whether the wording or the value is meant.

The rating check keeps its rules. It counts only `TransactionRow` items, bails out when the count is above 10, and lets an empty list through. It then reads `ratingDialogShowStatus`, with a default of 0, and maps it through `RatingDialogShowStatusEnum.Companion.fromInt`. `preferences` becomes an `AppDataPrefsHolder` read through `appDataPrefs`, the same way `onEvent` reads `ratingPreferences`. For the overflow guard, `CollectionsKt.throwCountOverflow()` throws on its own, so the trailing `throw null` can go. The debug flag moves to a small debug-mode holder, and the event checks use the classes from the list's intents package.

Tests should pin down several things. Loading must call `load` with `attempt`, `maxRetries` and the two dates formatted as yyyy-MM-dd. A forced refresh must reset paging before it loads, while a refresh during loading, or an unforced one with debug off, must do nothing. The premium range must start on the first day of the month. The rating event must be sent for at most 10 transaction rows when the status is NOT_SEEN or SEEN_ONCE, and not otherwise.